The sort toggle in the detected-object map view uses a flag called sortByAscending, but a true value actually sorts photos newest first. The doc comment has to warn readers that the name is misleading. The flag should be named so that it says what it does and needs no such caveat. The sorting behaviour itself must stay exactly the same.

Right now sortData checks sortByAscending. When it is true and there is more than one photo, it calls sortByDescending on createdAt, so newest comes first. Otherwise it sorts ascending. After that it flips the flag and rebinds through detectionViewModel.bindPhoto. The flag starts true, so the first tap gives newest first. The name says the opposite of what happens, and the KDoc opens with "Despite the flag's name…" to make up for it. The cleanest fix is to rename the field to sortNewestFirst and leave its value and branches as they are. Inverting the logic so the old name became accurate would change which order the first tap gives, so I rule that out.

All three uses are in this file: the declaration, the condition and the toggle. Since the field is private, no other file should break. I also rewrite the doc comment to drop the apology and say that sortNewestFirst flips on every tap. The isInitialized early return and the rule that zero or one photo is not sorted but still flips the flag both stay as they are. A test should confirm that the first tap orders photos newest first and the second oldest first, as before.